In the brand zone activity, back-stack pops pass a bare literal 1 as the flag argument to popBackStack, both when cancelling the search view and when returning to the root fragment. The intent isn't obvious to a reader. The calls should state plainly that the pop is inclusive, without changing behaviour.

There are two calls that pop the back stack. cancelDisplaySearch calls fragmentManager.popBackStack(TAGSHOWSEARCH, 1). The back-handling branch calls fragmentManager.popBackStack(0, 1) when the last fragment is not the brand list. In both, the literal 1 is the flags argument. As far as I know, FragmentManager's inclusive flag has that value, so both calls already pop the matching entry along with everything above it. The behaviour is right. The problem is only that a magic number hides that it is right.

I'll swap the literal for FragmentManager.POP_BACK_STACK_INCLUSIVE in both places rather than add a local constant, because the framework constant is the documented name. I still need to confirm that the FragmentManager import in this file is the same class whose constant equals 1, support or platform. Otherwise behaviour could change quietly. A check should pin down that cancelling search still removes the TAGSHOWSEARCH entry itself, and that back still unwinds to the root.